In the order details screen, the local variable that holds the annual rate converted to a percentage is called `dd`, which tells a reader nothing. It should have a descriptive name so the rate-display code is easier to read and maintain. What the screen shows must not change.

In `OrderInfoActivity`, when order info is bound to the views, the product's `yearrate` is multiplied by 100 through `DecimalUtil.multiply2` and kept in a double named `dd`. That value is then concatenated with "%" into `year_rate_text`. The comment above says the rate is a fraction, so 0.085 shows as 8.5%. Nothing there is wrong except the opaque name. I am renaming it to `yearRatePercent` so the name itself says what the value is: the rate after scaling to a percent.

This is a pure rename. The computation, including the `floatValue()` conversion and the call to `multiply2`, stays the same, and so does the string passed to `setText`. The variable is local to this block, so only its declaration and its single use change. A test is not really needed. If one exists, it should check that a `yearrate` of 0.085 still shows as 8.5% both before and after the rename.